EditFragmentController resolves the ErrorListener for the shown fragment through a helper with unclear, single-letter names, and reads the tag and fragment through property-style access. It is hard to tell what the code does or to check it against the project's dependency-injection setup. I want the same behaviour, a listener taken from the fragment's own scope with the fragment as parameter, written in plain, readable form.

Today showFragment asks fragmentTagProvider for a tag, reuses a fragment registered under that tag or builds one from fragmentFactory, and hands it to a transaction that commits later. Both public entry points call it. One of them first sets vm.personalInfoSelected to true. Each then assigns editActionDelegateProvider.listener by calling w.a(fragment).a(ErrorListener::class, null) with a lambda that wraps the fragment in an array through w.a again. It is probably a scope lookup with parameters, but nothing in the names says so. I'll use Koin directly: fragment.currentScope.get<ErrorListener> with parametersOf(fragment). That reads as "from this fragment's scope, with this fragment", and it matches how the scope definitions read their parameters, for example params.get<Fragment>(0). I'll also switch to getTag() and getFragment(). I still need to check that TagProvider and FragmentProvider declare them that way.

I could fold the two identical lookups into a private helper. I'll keep them inline for now so the change stays a readability fix and nothing else. One thing to watch: commit() runs later, so the fragment may not be attached when its scope is queried. The scope lookup happens at the same point as before, but I should confirm that currentScope resolves on an unattached fragment. A test should check that after either entry point the listener comes from the shown fragment's scope and received that fragment. It should also check that a fragment already registered under the tag is reused.